The test method names in GoodsJobsTest, and in the other job test classes (StartJobsTest, CommunityJobsTest, MineJobsTest, MineListsJobsTest), begin with short codes such as g1_, g3_, s2_, c4_, m11_. These codes mean nothing to a reader. Several tests share one code, and they add noise to test reports and failure output. The names should say only what each test checks, so a failing test is understood from its name alone. The behaviour covered by each test must stay exactly the same.

In GoodsJobsTest every @Test method starts with a letter-and-number code followed by an underscore. There are g1_ through g8_, and the part after the code describes the scenario, for example g4_cart_selectOneAndAll_quantityInEditMode or g7_merchantInfo_licence_call_navigate_report. The other job test classes follow the same pattern: s1_/s2_ and m1_ in StartJobsTest, c1_ to c7_ in CommunityJobsTest, and m2_ onward in MineJobsTest and MineListsJobsTest.

The codes repeat. There are two g1_, three g3_ and three m11_. So they are not unique IDs, and they don't map one-to-one to anything a reader can look up from the name. The descriptive part already tells you what the test checks. The prefix only makes names longer and test reports harder to scan.

I'll remove the prefix and keep the rest of each name exactly as it is, so g3_buyNow_addressTimeCouponPointsRemarks_placeAndPay becomes buyNow_addressTimeCouponPointsRemarks_placeAndPay. I considered replacing the codes with fuller descriptive names, but that would be a second decision mixed into a mechanical cleanup. I also considered moving the grouping into nested classes, but that changes structure, not just names.

Removing the prefix creates two risks: two names in one class could collide, or a name could lose meaning without its prefix. In GoodsJobsTest the remaining names are all distinct. The former g1_ pair differs (details_... vs visitor_...), and so do the three g3_ names. A few names now start with lowercase nouns like cart_, merchant_ and balance_. Those read fine as method names. I still need to check each other class for duplicates, such as the three m11_ methods in MineListsJobsTest, which after the rename begin with favourites, records and paying.

Ordering needs a look too. If these classes use JUnit's @FixMethodOrder(MethodSorters.NAME_ASCENDING), or rely on some other name-based order, the prefixes could have been controlling execution order. Removing them would then reorder the runs. The GoodsJobsTest bodies each do their own setup first, calling logIn(), details(...) or cartTab(), so they probably don't depend on each other. I'll still look at AppTestCase and the class annotations before relying on that. Anything outside the test classes that names these methods also needs checking: CI filters, run configurations, or docs. A method-name filter that matches "g1_" or similar would silently select nothing afterwards.

No production code changes, and no test bodies change. The only thing to confirm is that each class compiles and runs the same number of tests as before. Every test should still pass with the same assertions, and the names in the report should now read as plain descriptions without codes.